The connection status banner manager's private refresh routine is named `refreshConnStatusBanner2`. The "2" suffix is confusing and does not match the routine's own log messages, which say `refreshConnStatusBanner()`. The name should plainly describe what the routine does, so the code and the logs agree.

In `ConnStatusBannerManager`, `start()`, `stop()` and the receiver's `onReceive` all call a private method named `refreshConnStatusBanner2`. Its debug log text already says "refreshConnStatusBanner()", so anyone reading logcat searches for a method name that doesn't exist. The suffix suggests a second version sits beside an older one, but nothing in this class needs that distinction. Renaming it to `refreshConnStatusBanner` lines the code up with the log text and takes away the hint of a twin.

The method is private, so only the three call sites in this class need updating: start, stop and the broadcast receiver. The body, including the early return when `connBannerRefreshEnabled` is false, stays as it is. I should still search the project for any stray reference, such as a comment or reflection. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of start/stop banner refresh should pass unchanged.